The small task classes that let a Jedis command run as a Runnable or Callable, such as the one for clusterAddSlots, call an oddly named accessor method instead of the ordinary public command. They should go through the public Jedis method, so they depend only on the normal API.

Right now call() passes the stored jedis and slots to clusterAddSlots$original$BB4AQNOy$accessor$cDqUK3bP and returns the result. run() makes the same call and drops the result. It is unclear why that accessor exists, and leaning on its name makes the wrapper brittle. The fix is to call jedis.clusterAddSlots(slots) directly. I am not keeping the accessor, because its name carries no meaning. I also won't copy the array: the comment says the stored array is passed as is, so later changes by the caller still reach the call, and I keep that.

I still need to check one thing. If the public clusterAddSlots builds one of these task objects itself, calling it from call() would recurse forever. The sibling wrappers need the same switch, including get, setnx, spop, type, dump, sadd, geoadd, cluster commands and pfcount. A test should check that call() returns what a direct clusterAddSlots returns, that run() sends the command once, and that it finishes without recursion.